In the Anexo II report, contingency-reserve movements (ND starting with 99) never reach the reserve list that exists for them. Those totals stay empty, and the 99 movements probably end up counted with the intra or exceto-intra expenses instead. The report also fails with an exception when any movement has a function/subfunction (FS) code shorter than two characters. The contingency reserve should be reported in its own section, separate from the 31–46 groups. A movement with a short or empty FS should simply not match any function, without breaking report generation.

The loop that separates movements by natura de despesa tests whether the ND starts with none of 31, 32, 33, 44, 45, 46 and also not 99. Only then does it enter the block. Inside, it checks again for a 99 prefix to add the movement to listaReservaND99. That inner check can never succeed, because the outer condition already excludes every ND starting with 99. So listaReservaND99 is always empty. A 99 movement fails the outer test and continues down the path meant for the 31–46 groups. The comment above the condition also describes only the intra and exceto-intra lists and says nothing about 99.

I want the outer condition to let 99 movements into the block so the existing inner branch can route them. Keeping the group checks as they are and adding "or starts with 99" does that. Because && binds tighter than ||, this reads as "none of the group prefixes, or a 99 prefix". A 99 ND already starts with none of the group prefixes, so the whole condition simply becomes "not one of 31, 32, 33, 44, 45, 46". I could drop the 99 term entirely. Writing it out keeps the intent visible next to the inner branch, though, and I'll rewrite the comment so it says explicitly that 99 goes to the ND99 list. Whatever the block does for non-99 movements stays untouched. I still need to look at how the rest of the loop handles movements that don't enter the block, to confirm the 31–46 ones still land in the intra or exceto-intra lists.

The second problem is in the summing methods for listaNoIntra, listaIntra and listaReservaND99. Each comes in three variants: a single month (== mes), cumulative (<= mes), and a range (mes1 to mes2). All of them compare FS.substring(0, 2) with obj.getValorFS().substring(0, 2). The comment even says every FS in the list must have at least two characters. When a movement arrives with an empty or one-character FS, substring throws and the whole report fails. Replacing the right-hand side with obj.getValorFS().startsWith(FS.substring(0, 2)) gives the same answer for every FS of length two or more. A shorter FS just returns false and matches no function, which is the behaviour I want to describe in the updated comment.

I considered adding length guards before each substring. That adds a condition to nine places and is easier to get wrong than a single startsWith. I also considered padding the FS values earlier, but that would invent function codes the source data doesn't have.

Some edge cases stay as they are. The FS argument passed in still has to be at least two characters, since its own substring is unchanged; I'd probably check that the callers always pass proper codes. A null getValorFS would still fail, as before. Once listaReservaND99 actually gets populated, the reserve totals will show real values. Any total that previously absorbed 99 movements may drop, and those figures should be compared against expected values rather than old output.

Tests should pin down a few things. A 99 movement must land in listaReservaND99 and not be counted in the intra or exceto-intra sums. Movements with 31–46 prefixes must keep their current routing. Movements with other prefixes must stay excluded. On the FS side, a movement with an empty or one-character FS must neither throw nor contribute to any function total, in all three month variants of each list. A movement whose FS shares the first two characters with the requested FS must still be summed regardless of its subfunction.